Fragments fetch their localized strings through helpers named `w(...)` and `v().getString(...)`, which are unclear. Anyone reading a call site has to look up what they mean. These lookups, such as the event booking notification title and body, should use the standard fragment string and resource accessors so the intent is obvious.

In the event booking payment fragment, the success branch first navigates to the ticket detail screen. It then builds the notification title and body by calling `w(R.string.event_booking_notification_title)` and `w(R.string.event_booking_notification_body)`. Each result is passed through `a_2.f(..., "getString(...)")` and then handed to `showNotification`. The label in that null check already describes the call as getString, so `w` is probably a thin wrapper around `Fragment.getString`. Calling `getString` directly keeps the same behaviour and removes the unclear name. I keep the null check and the message text unchanged.

The same pattern shows up in other places. There are the venue booking payment and status fragments, the book-now map cards, the community share subject and the contact form toasts. Where the code calls `v().getString(...)`, I replace it with `getResources().getString(...)`. Other uses of `w` and `v` elsewhere in the project still need a look. After that, I should check whether the helpers have any remaining callers.

A test should confirm that a successful event booking still navigates to the ticket detail screen, then shows a notification with the localized title and body.